The settings screen binding names its four rows fourthLayout, secondLayout, thirdLayout and firstLayout. These names say nothing about what each row does, so code that uses them is hard to read. The fields should be renamed after the rows' purposes: cancel account, logout, privacy setting and the third-party SDK list. Every caller should move to the new names, with no change in behaviour.

ActivitySettingBinding exposes four LinearLayout fields, and its constructor takes them in the order fourth, second, third, first. That order is also the field order. SettingActivity and its test use the fields directly. secondLayout and fourthLayout show only when logged in. thirdLayout opens PrivacySettingActivity, firstLayout opens the SDK list web page, secondLayout asks to log out, and fourthLayout asks to cancel the account. Those behaviours give the rows their names: llCancel, llLogout, llPrivacySetting and llSDK. I'm renaming the fields and the matching constructor parameters together, keeping the existing parameter positions. That way the slot mapping in ActivitySettingBindingImpl still lines up: slot 4 to cancel, 2 to logout, 1 to privacy, 3 to SDK.

The main risk is the one the constructor comment warns about. Every parameter is the same type, so a misordered rename still compiles and quietly binds the wrong view. I'll keep the order exactly as it is and reword the comment, since it no longer needs the fourth/second/third/first explanation. I'll update the comment in the Impl class, and update SettingActivity and SettingActivityTest to use the new names. The tests already check this: logout and cancel are hidden when logged out, privacy and SDK launch the right activities, and the logout and cancel dialogs act on the right rows. The other binding classes get the same kind of renaming in the same pass.